The template preload listener in the reward adapter spells out fully qualified package paths every time it mentions the error types and the report metrics class. This happens in the success path, where ready state can still be false, in the fail path, and in the method signature. The long names make the failure-handling code hard to scan and easy to misread next to its many parent-chain accesses. Please make these references read like the rest of the file, using short type names. Behaviour, error codes and messages must stay exactly as they are.

Right now the listener refers to ErrorInfo, ErrorFactory and ReportMetrics by their full package names. The inline forms appear in three places. The first is the preload-success branch that builds the 880008 error with the message "errorCode: 3505 errorMessage: tpl temp preload success but isReady false" and lazily creates a report. The second is the onPreloadFail parameter list. The third is the fail branch that also lazily creates the report. The file already imports LogUtil and TemplateDownloadTask normally, so these three stand out as inconsistent and are the only ones spelled inline.

The fix is purely cosmetic. I add imports for com.mbridge.msdk.foundation.error.ErrorFactory, com.mbridge.msdk.foundation.error.ErrorInfo and com.mbridge.msdk.foundation.same.report.metrics.ReportMetrics, then switch every use to the simple names. I could also pull the repeated this.parent.campaignCallback.adapter chain into locals, since the code suggests that would help readability. That rewrites logic around the failReported flag and the lazy report creation, though, and I'd rather keep this step to naming with no risk of changing when failReported gets set or when report is reused.

One thing to check is whether ErrorInfo or ReportMetrics collide with another imported or same-package type in com.mbridge.msdk.reward.adapter. If some other class shares a simple name, the import could silently resolve differently or fail to compile. That still needs a look. The onPreloadFail signature has to keep matching the RewardResourceLoader.TemplatePreloadListener interface. Only the spelling of the parameter type changes, not the type itself, so the override stays valid as long as the interface uses the same ErrorInfo class. The error code 880008, the message text, the null check before creating a report and the setRequestId call all stay untouched.

No behaviour changes, so a successful compile is the main gate. If anything is worth testing, it is that the fail and not-ready paths still produce the same error code and message, and that they still set failReported exactly once. A test should also confirm that an existing report is reused rather than replaced, and that a fresh ReportMetrics is created only when the report is null.